The tab-index fragment's injector no longer matches the fragment. It assigns fields under names the fragment doesn't use, and it types the adapter list with the unclear `b_2.a_2` name. It should write into the fragment's actual fields with vlayout's readable `DelegateAdapter.Adapter` type. The goal is that the layout manager, view pool and adapter list reach the fragment, and the build links up again.

Right now `TabIndexFragmentInjector` sets `instance.virtualLayoutManager`, `instance.recycledViewPool` and `instance.delegates`, and `injectDelegates` takes a `List<b_2.a_2>`. The fragment declares its list as `delegateAdapters` and is moving to `List<DelegateAdapter.Adapter>`. The component and presenter factory are also moving their providers to `DelegateAdapter` and `DelegateAdapter.Adapter`. So the injector has to follow: same parameter type, and assignments to `delegateAdapters` and probably `layoutManager` and `viewPool`. I still need to confirm those last two names against the fragment's declarations. I'll keep the public method names (`injectVirtualLayoutManager`, `injectRecycledViewPool`, `injectDelegates`), because the component calls them by those names. Renaming the fields is the fix; the calls should stay as they are.

The list must still be stored by reference, without copying, as the doc comment says. `collect()` in the fragment walks `delegateAdapters` looking for `CourseAdapter` entries. That only works if it sees the same list the presenter fills. A test should inject a list and check that the fragment's field is that identical instance. It should also check that an adapter added to the list afterward shows up in the fragment.